In the order list screen, if I open a far tab such as 已完成 (the last one) and then go back to 全部, the 全部 page can come up empty even though the orders are still there. The after-sale screen does the same when I visit 换货 and return to 全部. A tab that was visited before should always show its orders again when it comes back into view. Right now users think their orders have vanished, so this needs to be fixed on both screens, with tests that go to a far tab and back.

OrderFragment builds its OrderListAdapter only when orderListAdapter is null, in both the "virtual" and the "mall" loading paths. After that, new items are added to orderItemList and the code relies on notifyDataSetChanged. AfterSaleFragment uses the same pattern with afterSaleListAdapter. This is correct while the fragment keeps its original view, but not once the view is rebuilt.

When the user jumps to a distant tab, the ViewPager probably tears down the views of pages outside its offscreen limit, while the fragment instances, and their adapter fields, stay alive. On the return trip the fragment inflates a new RecyclerView and loads again. Because the adapter field is still set, the new RecyclerView never gets an adapter, so the page is blank. I want to check how the view reference is rebound in the view setup to confirm this.

The smallest fix is to widen the condition so it also rebuilds when orderListRecyclerView.getAdapter() is null. That covers the first load and every recreated view, and leaves the normal paging path alone. I could clear the adapter field in onDestroyView instead, but that lifecycle hook lives away from the code it affects, and the guard in the loading code is easier to read. Building a new adapter over the same orderItemList is fine, since the adapter wraps that list directly. I still need to check whether orderItemList is cleared before a reload, or whether a revisit could show duplicates. The same guard has to go into all three places: the two paths in OrderFragment and the one in AfterSaleFragment.

For the test, tapping a tab starts a smooth scroll, and Robolectric doesn't step it on its own. So I'll write a helper that adds a page-change listener, selects the tab, and then calls computeScroll repeatedly until the scroll state returns to idle. After that it removes the listener. The after-sale test can reuse the same helper.

In MyOrdersFlowTest I log in, open the order list from the mine tab, and wait for 全部 to show "评价". Then I move to position 4 (已完成), check that its page shows "评价", return to position 0, and require "评价" on the 全部 page again. In AfterSaleFlowTest I keep a handle on the first fragment, move to tab 3 (换货) and back to 0, and wait until its view exists and shows "退款中". Without the fix, both final waits should fail because the rebuilt list has no adapter.